The device-linking paths in the marketplace fragment still call the shared utility class's old generic entry point when handling the open dialog. That entry point is being renamed across the app, so every caller must use the new name to keep building and keep the dialog behaving as before.

Right now the fragment calls CommonUtilities.dispatch(66413, dialog) in two places. The first is after it puts the position extra on the intent and launches linkDeviceLauncher, just before host.setLoading(true). The second is in the R.id.linkADevice case of the click switch. Code 66413 with the dialog probably closes or otherwise finishes the dialog. CommonUtilities' generic entry point is now called invoke. Other callers are moving to it with the same operation codes, including IntentLinkSpan, which passes 66413 with fragment.dialog. So this fragment has to follow, or it stops compiling.

I could keep dispatch as an alias. I'd rather not, because the utility class is already having other misleading names corrected, and two names for the same entry point invites drift. Nothing else should change: the operation code, the argument, and the order of launch, dialog handling and setLoading all stay the same. I still need to check that nothing else in this file calls CommonUtilities.dispatch. Calls named dispatch on other objects are different methods and stay as they are. A test should confirm two things. First, choosing to link a device launches the intent with the position, handles the dialog, and shows loading. Second, the linkADevice menu case still handles the dialog.